The helper that SyncType exposes for sending a sync broadcast is called `sendBroadcast2`. Nothing explains the trailing "2", so every caller in the sync modules, activities, fragments and tests reads as if it picked an alternate or experimental variant. Callers should be able to write `SyncType.sendBroadcast(context, type, isComplete)` and send exactly the broadcasts they send today. The old name should go, so there is one obvious entry point. Which broadcasts are sent, and when, must not change. This is purely about making the API read clearly.

`SyncType.sendBroadcast2(Context, SyncType, boolean)` is a thin convenience method. It forwards to `sendBroadcastWithExtras(ctx, type, isComplete, null, null)`. Everything that reports sync progress goes through it. In this module that covers the mobile assignment create and end flows, posting attendance actions, the notification-token post, `syncCurrentUser`, `syncUserAttendance` and `syncUserAttendanceHistory`. Each success path calls it with `true` and each error or early-exit path calls it with `false`. The "2" suffix carries no meaning I can find. There is no sibling method it is a second version of, at least not in the enum section I'm touching, so the name only invites the question of what the first one is.

The fix is a plain rename to `sendBroadcast`, keeping the same parameters and the same body. I'm deliberately not leaving `sendBroadcast2` behind as a deprecated alias that delegates to the new name. All callers live in this app, so I can update them in one pass. An alias would keep two spellings in circulation, and new code would likely keep copying the old one. I'm also not folding the helper into `sendBroadcastWithExtras` at every call site, because passing two nulls everywhere is noisier and the short form exists to avoid that.

Before renaming, I need to confirm that SyncType doesn't already declare a `sendBroadcast` with a signature that would clash or create an ambiguous overload. That probably isn't the case, but it needs a look. Several call sites pass an application object rather than an Activity or plain Context: `getApplication2()` in JobDetailActivity and `getApp()` in SafetyDetailFragmentPage. Those already compile against the `Context` parameter and will resolve the same way after the rename. DataManager passes `isNetworkConnected` as the `isComplete` flag for `SyncType.NETWORK`, and that keeps working identically.

In UserModule every call keeps its current `SyncType` and boolean. That covers the `NETWORK_WRITE_PENDING` plus `USER_ATTENDANCE` pairs after an attendance post, the `CURRENT_USER` broadcast sent with `false` when a refresh isn't due and isn't forced, and the history sync's `USER_ATTENDANCE_HISTORY`. I'm only changing the method name at each site, so the ordering relative to flags like `currentUserSyncInProgress`, `attendanceSyncInProgress` and `attendanceHistorySyncInProgress` stays as it is.

Beyond this file, the rename has to reach every caller or the build breaks. That means the enum itself and JobModule's job status post, custom fields and job statuses sync. It also means MobileSyncModule's asset and DVIR form syncs, DataManager's network handler, AttendanceActionFailDialogFragment, JobDetailActivity, JobListFragment's sort picker, SettingsGeneralFragment's distance unit switch, SafetyDetailFragmentPage, and ServiceRequestCreateActivityTest. I'll search the whole project, including test sources and any code outside the main module, for `sendBroadcast2` so no reference is left. I'll also check for the name appearing in comments or in reflection-style string lookups.

For verification, compilation covers most of it, since a missed caller simply won't build. The behavioural guarantee worth pinning down is that the renamed method still delivers the same broadcast as `sendBroadcastWithExtras` with null extras. ServiceRequestCreateActivityTest already exercises that path: it sends `DISTANCE_UNIT` with `true`, idles the main looper, and asserts the title field becomes enabled. That test should keep passing unchanged apart from the call name. If there's no direct test of the helper, a small one could send a type with each boolean and assert that a receiver sees the expected action and completion flag.